When a new user on the profile-completion screen picks and crops an avatar and then rotates the device, the cropped avatar should still be there when they save. The current account test never checks that the avatar survives an activity recreation, so losing it on rotation would go unnoticed.

Right now the account test builds `CompleteProfileActivity` with `setup()` and drives the whole screen on that single instance. It checks the back press, the empty-gender toast and the male option, and only picks the avatar at the very end, just before tapping save. So the cropped avatar is never carried through a configuration change. Any state the activity holds only in memory, such as the cropped image, is untested across rotation.

I'll keep the `ActivityController` and tap `iv_avatar` and run `pickAvatar` on the first instance. Then I'll call `recreate()` to simulate a rotation and carry on with the recreated instance. The gender checks and the final save stay the same. The save also goes through the existing `getMe()` check, which is probably where the avatar is confirmed, so that needs a look. If the activity doesn't yet save and restore the cropped avatar, I'll need to change it to do that so the test passes.